The same reporting sequence for a check's state is copied across many handler classes: report the callback's status code, record the state, write the code when the state is incomplete, and report an error when it is partial. Every copy must be kept in step by hand. I want one shared implementation that all handlers use, with no change in behaviour.

In `AbstractStateSync.applyChanges`, the code first calls `callback.reportCode` with the status code. It then calls `reportState` with `literalOne`. If the state is incomplete, it calls `writeCode` with `literalTwo`. If the state is partial, it calls `reportError` with `literalThree`. `RootDetector`, `ClipboardGuard`, `AbstractWriteHandler`, `AbstractPreference` and several others repeat the same steps. They differ only in the callback field, which is named `session` in `AbstractPreference`, and in which strings go to each step. Some pass one tag to all three steps. Others, such as `AbstractRecordWriter`, use a separate key for the code.

I'll put one method on `BaseHandler`, since every one of these extends it. It takes the callback, three separate strings (state key, code key, message) and the state. Keeping three strings instead of one preserves the variants that differ. The status code must still be read fresh at each step, not cached, so each step sees the current code as before. A test should check, for incomplete, partial and both states, that the calls happen in the same order with the same strings as before.